On the live TV screen, if the first location result comes back empty, the user sees a "no location detected" message but stays stuck. The progress indicator stays up, and any later location result is ignored. Separately, pushing the volume slider to the very top gives the player an invalid volume. Both should behave sensibly: a later location result should be handled, and full slider should mean full volume.

In handleLocationStatus, locationPromptShown is set to true before the status is checked. The empty-status branch only shows the toast from getToastNoLocationDetected. It never dismisses the progress dialog and never resets the flag. So once an empty status arrives, every later call falls through the guard and is ignored, unless the user presses the settings button, which the comment says is the only other place the flag is cleared. I will call dismissProgressDialog in that branch, which I assume is the same helper the other branches use; that needs a quick check. I will also set locationPromptShown back to false, so a later resume or retry can process a real status. The comment at the top of the method needs updating to match.

The volume mapping computes log(100 - progress). At progress 100 that is log(0), which is negative infinity, so the volume becomes positive infinity. Clamping the argument with Math.max(1, ...) makes progress 100 give log(1) = 0, so the volume is 1. Values below 100 do not change. Tests should check that progress 0 gives 0 and 100 gives 1, and that an empty status followed by a non-empty one is acted on.